When the stored user profile is read back, the nice name, nickname and status end up in the wrong fields. The status is lost, and the screens that fill from the stored profile show shifted values. Each stored column should come back into its own field.

The code that builds the user model from the cursor assigns three columns to the wrong setters. USERNICENAME goes to setUserName. USERNICKNAME goes to setUserNiceName. STATUS goes to setUserNickName. Each value has slid up one field, so the nice name is stored as the user name, the nickname as the nice name, and the status as the nickname. The model's status is never set. The user name field probably ends up holding the nice name, unless something else sets it.

The fix is to map each column to its own setter: USERNICENAME to setUserNiceName, USERNICKNAME to setUserNickName and STATUS to setUserStatus. The other column reads around them stay unchanged. I still need to check whether the stored row has its own user name column, whether setUserStatus exists on the model, and whether any caller relied on the shifted values. A test should write a row with distinct values in the three columns and assert that each getter returns its own column's value.